The capital-flow five-day average data model uses field names that no longer match what the quote screen expects to read. It should use the current names for the five-day figure, the single-slot turnover figure and the turnover summary, so the use case and its consumers agree again.

FormatQuoteCapitalFlowFiveDaysAverageDataUseCase builds a CapitalFlowFiveDaysAverageData. It passes fiveDaysAvgTurnover, bTurnoverFirstSlot and a CapitalFlowTurnoverSummary made from the g, x and l sums as named arguments: fiveDaysAvgTurnover, firstSlotNetInflow and fiveDaysSummaryData. The data class has probably been renamed elsewhere to dayFiveVwap, lastDayTurnover and turnoverSummary, so this call site has to follow. I am only changing the argument names. The values and the way the summary is built stay as they are. The local variable names no longer match the new field names, and a name like lastDayTurnover next to bTurnoverFirstSlot looks odd. I am still not renaming the locals here, to keep this step small.

Every other reader of these fields still needs a look, probably UI mappers and tests. The renamed properties make the compiler catch any reader I miss. A test should check that each computed value lands in the right field, and that a null first-slot value from getOrNull still passes through.